Choosing an office or home time in the location settings does not reliably update that time field on the screen, and may crash with a null reference. After a time is picked, the matching field should show it as HH:mm, so users can see what they set.

When a time is chosen, the callback builds a Calendar with the seconds and milliseconds cleared, stores mOfficeTime or mHomeTime, and then calls an unqualified findViewById for time_setting_office_ev or time_setting_home_ev to set the formatted text. That callback lives inside an inner class. Probably that class, a dialog or similar, has its own findViewById, and Java binds the unqualified call to it instead of the activity's. It then searches the wrong view tree, gets null, and the cast-and-setText fails.

The smallest fix is to call LocationSettingActivity.this.findViewById in both callbacks, so the lookup always goes to the activity's layout. I could instead keep the two TextViews in fields when the activity is created, but qualifying the call changes less. The stored time values and the HH:mm format stay as they are. Other inner classes in this activity that call findViewById unqualified still need a look. A test should pick a time for each of office and home and check that the matching view shows it as HH:mm, with no crash.